The layout resource ID table in app.drawables is named Layout2. That name doesn't say what the class holds, and it looks like a leftover second copy of something. Its sibling tables are named ColorIds, DrawableIds and ViewIds, and there are other LayoutIds tables in other packages. The table should follow the same naming, and every activity, dialog and test that refers to it should be updated. The layout IDs themselves must not change, and no screen's behaviour should change.

SelectBuildTypeActivity reads its layouts from the Layout2 table. It uses select_buildtype_activity for its content in onCreate and activity_select_buildtype_row for the list rows. It builds that row adapter in three places: the HTTP button handler, the HTTPS button handler with its fixed list of three names, and onResume. The other ID tables in app.drawables are ColorIds, DrawableIds and ViewIds. Layout2 is the odd one out, and its name, unlike theirs, does not end in Ids.

I'll rename the class itself to LayoutIds and keep its fields and values exactly as they are. An alias or a subclass would leave two names for one table, which adds confusion rather than removing it. The class's own comment warns that each value must be unique and that callers copy constant values into their own bytecode. Keeping every value the same means a caller that hasn't been rebuilt yet still sees the same IDs. A rename with no value edits avoids that whole concern.

The new name clashes with other classes. app.ids.LayoutIds and app.image.viewer.LayoutIds already exist. I need to check that no file imports one of those together with app.drawables.LayoutIds, because that would cause an ambiguous simple-name import. Each caller I touch swaps its import and its references, so that check matters most wherever a second LayoutIds might already be imported. This activity, for example, imports only the drawables tables. Kotlin callers such as CareCalendarActivity need the same import change.

Every reference has to move in the same step, or the build breaks. That covers SettingsActivity, VisitorHomeActivity, SplashActivity, JoinWpsActivity, CompanySelectActivity, LocalApiDialog, CompanyNotRegisteredDialog, CareCalendarActivity and any other callers the compiler flags. ResourceIdTablesTest lists table classes by fully qualified name inside a string, so the compiler won't catch it. I have to update that list by hand to app.drawables.LayoutIds. The test then pins down that the renamed table still loads and that it still shows no duplicate values alongside the other tables.